The transformation algorithm (mapping points, lines, conics, point sets and vectors through a projective map or a circle inversion) has fallen out of step with the other construction algorithms. Those now use the shared point element type and the renamed base-class hooks for taking inputs and creating outputs. This one still uses the older names, so it no longer lines up with the rest. Its conic cases also read and write a conic's label position instead of the conic's own coordinates. Transformed conics should follow their source conic, and the class should plug into the framework like its siblings.

Today Transform sorts its source element with classifyElement, testing instanceof PointValue, LineElement and so on, and stores the result in transformType. It takes its inputs through setOutput and builds its outputs in getDependents. The sibling algorithms, such as Segment, PolarPoint, PolygonCenter, IntersectionConicLine and PointOnLine, are moving to setElements and createElements and to PointElement as the point type. Once Algorithm2 has the new hook names, Transform's old-named methods probably stop overriding anything. The framework would then never hand it its inputs or ask it for outputs.

The conic cases are a real defect on top of the renaming. In the projective branch, case 2 builds the output conic as endPoint transposed, times the source conic, times endPoint. Case 5 does the same for the combined conic and DependentPoint output. Both do this on labelPos. In the circle branch, case 1 assigns the result R to the output's labelPos. Case 2 samples three points off the source's labelPos with pointOnConic before mapping them, and also writes R into labelPos. The vector cases write their result into the DependentPoint's labelPos. The conic's matrix lives in coords, which is what PolarPoint already reads. So every one of these should read and write coords. As things stand, the output's conic matrix is never updated by these cases, and in case 2 of the circle branch the sample points come from the wrong field.

I am choosing to rename in place rather than keep old-named wrappers that forward to new ones. Every sibling is switching at the same time, and wrappers would leave two entry points whose behaviour could drift apart. The bodies of setElements and createElements stay as they are. The input array is cloned and the algorithm type is set only on first use. createElements still classifies inputs[1] when transformType is -1, and takes the layer from inputs[0].algorithm. For case 0 it now creates a PointElement. For case 3 it adds one empty PointElement for each source point.

Some edge cases need care. Case 3 walks the output and input point sets by index and relies on createElements having sized them equally. I am keeping that invariant, and only changing the element type. The classification check becomes instanceof PointElement. Whether every point kind the UI produces is a PointElement still needs a look, because anything else would leave transformType unset. Case 5 casts outputs[0] as both ConicElement and DependentPoint, so the field rename has to work under both casts. In case 0, outputs[0] is still cast to PointValue in both branches, and that needs checking against the import change.

Other code also needs a look. Callers of the old hook names, anything that reads labelPos on a transformed conic and expects the matrix there, and the Transformable interface may all still use the old names. The other algorithms not in view are being moved in step.

A test should build a conic, reflect it with a projective transform, and check that the output's coords equal the conjugated matrix, while the label position is left as it was. It should do the same through a circle inversion for a line and a conic. It should check that a transformed point set has the same size as its source and that each point is mapped. It should also confirm that the framework calls the renamed hooks, so that createElements returns outputs of the expected types for each transformType.